The parameter name `jsoKey` in `ViidJsonConvert.buildJsonToBean` is a typo that reads badly and shows up in IDE hints. Similar naming slips exist elsewhere in the VIID code. The parameter should get a correct, readable name, and the method must keep the same signature and behaviour for callers.

Today `buildJsonToBean` takes a `JSONObject`, a key named `jsoKey` and a target class. If the object and the value under that key are both non-null, it re-parses the string value into a `JSONObject` and converts it to the class. Otherwise it throws `BizException` with `VIID_JSON_PARSE_ERROR`. The only problem is the misspelled parameter. I'm renaming it to `jsonKey` and changing both places it is used in the body. That is all this file needs. Java callers pass arguments by position, so no call site changes.

The same naming cleanup covers other spots: `httPConfig` becomes `httpConfig` in `VIIDClient` along with its two callers, `temp` becomes `rangeQuery` in `VIIDQueryBuilder`, and the field `RETRY_COUNT` becomes `retryCount`, since it is an injected `@Value`, not a constant. No behaviour changes. A compile plus tests on the null-key error path and a successful conversion is enough to cover it.